The login screen's generated subclass, LoginFragment4, does not line up with the fields of LoginFragment3 that it is meant to fill. It binds the info_reset text view and the fingerprint_box layout into fields under other names. In onCreate it assigns prefs twice, so the session preferences never get set, and it stores the application instance under the wrong field. The base login fragment therefore works with unset references. The binding should fill the fields the base class actually reads, and clear those same fields again when the view is torn down.

Today onViewChanged writes the info_reset view into this.hintText and the fingerprint_box layout into fingerprintBox. The click listener is wired through a local read of this.hintText. In onCreate, `prefs = new Prefs(getActivity())` appears twice in a row, and MEBMOBILE_.instance goes into application before super.onCreate runs. LoginFragment3 probably declares loginLabel, dialogAnchor, session and activity, and its logic reads those. If so, the session field stays null, the app instance goes nowhere useful, and the label and anchor the base class reads are never set. I still need to check the base class to confirm these names.

The fix is to rename the targets in the subclass, not to add aliases in the parent. The generated class has to mirror the parent's field names exactly, and sibling classes such as CardTransferFragment and C2cFinalFragment are being brought into line the same way. The second Prefs construction becomes the session assignment, so prefs and session each get their own Prefs instance. The app instance still has to be assigned before super.onCreate, because the base class may use it during creation. The local variable can keep the name hintText, as long as it reads this.loginLabel. The teardown that nulls the views must clear loginLabel and dialogAnchor, or the old view references are kept after the view is destroyed. The inline comment still says application, and I should check whether that wording needs updating.

A test should check three things. After onCreate, prefs and session are both non-null, and activity equals MEBMOBILE_.instance. After onViewChanged with a layout that contains info_reset, loginLabel is set and has a click listener. After the view is destroyed, loginLabel and dialogAnchor are null again.